The Native helper class carries clutter that makes it harder to read and trips lint warnings. Several methods assign a value to a temporary and then return it on the next line. A few methods fetch a Context they never use, and confirmExit calls BaseActivity.getContext() and throws the result away. I'd like this cleaned up so each method states only what it actually does. Behaviour must not change: the same values come back, and exit, login and charge flows run the same calls in the same order.

The cleanup is pure readability. In Native, isTablet computes the screen-layout comparison into bRet and returns it. getRunningAppInfo builds an empty string just to return it. The meta-data lookup stores data.getString(CZP_CHANEL) in czp_chanel before returning it. None of these temporaries is used again, so returning each expression directly is equivalent. In isTablet that expression is the masked screenLayout compared with >= against SCREENLAYOUT_SIZE_LARGE, and it must stay exactly that. I fold the temporaries away rather than renaming them or adding comments, because they carry no meaning of their own.

The dead Context fetches need a little more care. rtvSdkDoLogin declares cxt and rtvSdkDoCharge declares a final cxt, and neither uses it. I still need to check that no anonymous callback inside those methods refers to cxt, because the final one in rtvSdkDoCharge looks as if it was meant for capture. The bare BaseActivity.getContext() call in confirmExit looks like a leftover statement. It is safe to drop only if getContext() is a plain getter with no side effects, so I'll confirm that before deleting it. After that, DCAgent.onKillProcessOrExit() still runs before Native.exitGame(). Once the uses go away, the Context import may become unused, but Activity is still needed.

No test is strictly required. If I add one, it should pin isTablet to the large-or-bigger threshold, getRunningAppInfo to returning "", and the channel lookup to returning "" when the meta-data or key is missing. For confirmExit, it should check that the DataEye report still comes before exitGame.